The sell screen code positions its text with bare numeric anchor values such as 17, 20 and 24 in its `drawString` calls. A reader cannot tell which alignment each number means without working out the bit values by hand, so reviewing or adjusting the layout is error-prone. I want these anchors written as named alignment combinations (top-centred, top-left, top-right) so the intent is clear at each call. The same cleanup is happening in the other screens, and the rendered screen must look exactly as it does now.

In the sell screen, every text placement passes a raw integer as its anchor. The "行囊" title uses 20. The unit names under the banner tiles, the HP and MP "current/max" readouts over the progress bars, the sub-menu unit label, the unusable-equipment message and the money line in the bottom bar all use 17. The right-hand soft-key label uses 24. These values are bit sums of the standard `Graphics` anchor flags: TOP (16) plus HCENTER (1) is 17, TOP plus LEFT (4) is 20, and TOP plus RIGHT (8) is 24. The code behaves correctly today. The problem is only that the numbers hide the intent, and anyone touching the layout has to decode them first.

I will spell each anchor as the matching OR of the `Graphics` constants. The results are compile-time constants with the same values, so the drawing does not change. I prefer this over adding local named constants to this class. Other screens are being cleaned up the same way at the same time: `BattleScreen`, `EquipmentScreen`, `MenuScreen` and the shared `UiHelper` bottom bar. Using the platform names directly keeps all of them consistent and needs no new vocabulary.

Some calls reach `Graphics.drawString` directly, and some go through `BattleScreen.fonts[n].drawString`, a custom font renderer. For the font calls, switching to named constants only makes sense if that renderer reads the anchor bits with the same meaning as `Graphics`. The 17, 20 and 24 values in those calls line up with the standard combinations, so it probably does, but I want to check its anchor handling before I rely on the names there. The values themselves stay the same either way.

Some things I am leaving alone. The "贩卖" label in the bottom bar is drawn with anchor 0. I will keep it as 0 and not rewrite it as TOP|LEFT. MIDP treats 0 as a special case that behaves like that combination, and keeping it avoids any change in behaviour. `bannerTiles.computeBounds(fieldBounds, 17)` also takes a 17. I am not sure it is an anchor in the `Graphics` sense, so I am not renaming it until I know what that parameter means. The colour literals and the panel style numbers passed to `drawPanel` are a different concern and stay as they are.

The file must import `javax.microedition.lcdui.Graphics`. It already takes a `graphics` parameter of that type in its draw methods, so the import is probably there, but I will confirm that it compiles. No callers need to change, because no signatures change.

A test should pin down that nothing visible moved. The simplest check is that TOP|HCENTER, TOP|LEFT and TOP|RIGHT evaluate to 17, 20 and 24. Beyond that, I would render the sell screen before and after in the same states: the normal party view, the sub-menu with `submenuIndex` 0, `showUnusable` set, and `detailOpen` set. The title, the centred unit labels and HP/MP figures, the right-aligned soft key and the centred money line should land on identical pixels in every state.